In the garage member list, the unlock action for a locked garage sometimes disappears, or a row that isn't locked still reacts to taps on its unlock area. This seems to happen after scrolling. Every row should show its unlock icon, label and divider exactly when that member's status is "locked". Only locked rows should respond to unlock taps.

The adapter reuses row views through a holder, which is how BaseAdapter getView probably works here. When status is "locked", the adapter sets the unlock image and text on chatIV and chatTV and attaches a click listener to ibUnlock. In the other case it hides chatIV, chatTV and viewLine with GONE. The locked branch never makes those three views visible again, so a recycled row that was hidden stays hidden when it is reused for a locked member. The hiding branch also leaves the old ibUnlock listener in place, so a stale unlock action can fire for the wrong member.

My fix is to make each branch fully define the row's state. The locked branch sets all three views to VISIBLE, and the other branch clears the ibUnlock listener with null. I prefer this to resetting everything at the top of getView because it keeps each status's handling in one place. A test should bind a recycled row to a non-locked member and then to a locked one. It should check that all three views become visible, and that tapping ibUnlock on a non-locked row does nothing.